The webhook code has small readability problems. One method spells out the fully qualified MinecraftServer type while the rest of the class uses the short name. The TPS calculation carries an unneeded double suffix on a literal. The HTTP status check compares against a bare 405. The mod annotation repeats the mod id string instead of using the one source of truth. This should be cleaned up with no change in behaviour.

This is a behaviour-neutral tidy-up. In webhooks, sendWeatherChange declares its parameter as net.minecraft.server.MinecraftServer, while getServerTPS already uses plain MinecraftServer. So the import probably exists already, and the short name resolves to the same type. That still needs a quick check before I rely on it. In getServerTPS, the literal 1.0E-6D is a double either way, so dropping the D only removes noise. The mean and the cap at 20.0 stay as they are. The status branch logs "Failed to send webhook" for any code that reaches it other than 405. Swapping the literal for HttpURLConnection.HTTP_BAD_METHOD keeps the same value and names its meaning. HttpURLConnection is presumably already imported, and I should confirm that.

In the mod class, @Mod("fancyhooks") duplicates MODID. Pointing the annotation at FancyHooks.MODID works because it is a compile-time constant String. No logic changes, so the main test is that everything still compiles. A 405 response should still log nothing, and other non-success codes should still log.